The message view holders disagree on the name of their bind method. The email and name input holders use bindChat, the options widget uses showChatMessage, and the file holder uses bindMessage. Every holder should override and call one consistently named bind method, so the holders are easier to follow and to maintain.

Right now EmailInputHolder overrides bindChat(SalesIQChat, ChatAttachment) and calls super.bindChat. Its javadoc on detachTextWatcher says that setText calls made in bindChat reach presenter.V while the watcher is attached. NameInputHolder does the same thing under the same name. OptionsWidgetViewHolder overrides showChatMessage, and FileMessageViewHolder rebinds through bindMessage. Because of this drift it is hard to tell which method is the real binding entry point.

I'm renaming the override here to bind and calling super.bind. The @Override annotation stays, so the compiler will flag this holder if it no longer matches the base. The body stays as it is. I'm also updating the comment text that mentions bindChat so the docs don't point at a method that no longer exists. BaseMessageViewHolder has to declare bind. The adapter and any other callers probably still need checking for old names. A test should confirm that binding an email message through bind still sets the background, the name view, and the avatar handling the same way as before.